The sort screen's goods list has several stability problems. Typing a very large quantity into a row's cart field crashes the app instead of showing the "数量不能超过库存数量" warning. Editing a row that has scrolled away or been rebuilt can crash or update the wrong item, including when the cart-update reply arrives late. The load-more spinner stops before the next page actually arrives. A data refresh can crash if the category list comes back shorter, and it keeps the old page number. The screen should handle all of these without crashing or corrupting the list.

The right-hand list lets the user type a cart quantity into a row's `tv_cartNumber` field. The row is tracked by `rightEditTextSelectPosition`. When editing ends, the handler fetches the EditText through `mSortRightAdapter.getViewByPosition` and reads its text. That lookup can return null when the row is off screen or the position is stale, and the code then calls `getText()` on it straight away. The field is never cleared after an edit finishes, so a later pass through the handler can act on an old position. I'll bail out when the view is null. On both exit paths, after focus and cursor are switched off, I'll set `rightEditTextSelectPosition` to `Integer.MAX_VALUE` so it no longer points at a real row. I should check how the rest of the file treats that field's initial or "nothing selected" value to make sure the sentinel is consistent.

The stock comparison uses `Integer.parseInt(number)`. A long run of digits overflows int and throws `NumberFormatException`, which is the crash on huge input. I could cap the input length on the EditText, but that lives in the layout or adapter and still allows ten-digit values past the int range. A small private helper that parses as long is more direct. If parsing fails, it returns `Long.MAX_VALUE`, so an unparseable or oversized value always lands in the "exceeds stock" branch: the user sees the toast and the stored quantity is restored. Any later branch that parses the number as int only runs after this check, so the value is bounded by `maxNumber` there. I still want to glance at that branch to confirm it parses the same way.

`changeCardNumber` reads `rightEditTextSelectPosition` inside `onSuccess`. Now that I reset the field after each edit, the reply would find `Integer.MAX_VALUE` and `getItem` would fail or return the wrong row. It already risks the wrong row if another edit starts before the reply. I'll capture the position in a final local when the request is sent and use that in `onSuccess`. If the list is replaced meanwhile (page 1 clears `mList`), the captured index could still be out of date. That is narrower than today, but worth keeping in mind.

In the load-more path, `onLoadmore` calls `getHomeGoodsList()` and then `finishLoadmore()` immediately, so the spinner stops before any data arrives. I'll drop that call and finish load-more in both `onSuccess` and `onFail` of the goods request, guarded by `mRefreshLayout.isLoading()` so a normal page-1 load or pull-to-refresh isn't affected. `onFail` still empties the whole list on any failure, including a later page. I'm not changing that here; only the spinner handling moves.

When categories reload and it isn't the first load, the code does `mTypeList.get(selectPostion).setSelect(true)`. If the server now returns fewer categories, that index is out of bounds. In that case I'll fall back to index 0 and update `mTypeNameText` and `mCurrentTypeId` from the first entry, so the title and the goods request agree with what is highlighted. The first-load branch already uses index 0. Separately, `messageEventBus` reloads categories without touching `mCurrentPage`. Whether a refresh then appends or replaces depends on the `mCurrentPage == 1` check in the goods success handler, so I'll reset the page to 1 before `getGoodsType()`.

Tests should cover the following:
- An oversized or non-numeric quantity produces the stock toast and restores the old value, with no exception.
- The edit handler does nothing when the row view is gone.
- A cart-update reply arriving after the selection has been reset updates the row that was edited.
- The load-more spinner stays active until the goods request succeeds or fails.
- A category refresh with a shorter list selects the first category.
- A refresh event after paging loads page 1 as a replacement rather than appending.